Coordinate-guided missiles can now be fired at a stored block, but once one is in the air the pilot sees nothing about it on the rocket HUD. There is no phase, no progress and no sign of whether it reached its block or was lost. The pilot should see the newest coordinate flight of the vehicle they fly, in the same central strip the other missiles use. That way they know what the weapon is doing without watching it.

The HUD render path already draws a centred telemetry strip at y = 103. It is a glass panel with a status dot in the profile's accent colour and muted text, and it is fed by MissileTelemetry.latest(vehicle). Coordinate missiles fly a climb/cruise/dive plan. The server sends the pilot flight updates every 10 ticks and a final result when the missile hits or times out. As far as I can tell, the client keeps those in CoordinateFlightHud, but nothing draws them yet. I'll add a renderCoordinateFlight step right after renderMissileTelemetry. It reuses the strip's geometry and styling with MissileProfile.COORDINATE's accent colour and text built from the profile's hudName, the phase name and CoordinateFlightHud.label(flight).

I am not giving it its own position. It only draws when MissileTelemetry.latest(vehicle) is null, so the two strips never overlap, and seeker telemetry wins when both exist. A separate slot would crowd the panels already stacked around it. The phase is an ordinal from the network, and indexing Phase.values() directly will throw if a bad value arrives. I should check that the sender always writes a valid ordinal, or clamp it. A test should pin down three things: nothing draws when no flight is stored, nothing draws when telemetry is present, and the text and width come out right for each phase.